In the registration dialog, pressing Cancel or Register does nothing. The dialog's button logic runs from handleEvent, and a click never reaches it. Users cannot finish or back out of registering, so both buttons need to act when pressed.

The dialog builds cancelButton and registerButton and places them with GUI.addComponent. The code that responds to them probably lives in the old-style handleEvent, which switches on Event.ACTION_EVENT. A Swing JButton reports a click to its ActionListeners and never sends a 1.0-style Event to handleEvent, so clicks are lost. I could rewrite the dispatch as real listeners per button, but that means moving whatever handleEvent does, and that still needs a look. The smaller step is one shared ActionListener. It builds an Event from e.getSource() with Event.ACTION_EVENT and e.getActionCommand() as the argument, then hands it to handleEvent, so the existing branches keep working.

The same gap shows up in the login frame and the home frame, and they get the same bridge, so the screens stay consistent. I also need to check that handleEvent's branches compare event.target against these button fields, since the target will be the JButton itself. A test should check that clicking Register and clicking Cancel each reach their handler exactly once.